Across the codebase, Gson field annotations show up under two spellings. Some files import SerializedName under the alias JsonName and others use it directly. Doc comments also describe the keys as "JsonName values" even in files that import SerializedName plainly. This makes the code harder to search and review, and newcomers may think JsonName is a separate annotation. The goal is one spelling everywhere: the real Gson annotation name in the imports, the annotations and the comments. JSON keys, field types, nullability and every other behaviour must stay exactly as they are today.

In this DTO file, AppsAppDto imports com.google.gson.annotations.SerializedName under the alias JsonName. Every constructor property, from type, id and title through needShowUnverifiedScreen, carries @JsonName with its snake_case key. The nested NotificationBadgeTypeDto enum uses the same alias on NOTIFICATION_GIFT, NOTIFICATION_DISCOUNT and NOTIFICATION_UPDATE. The class KDoc says keys are mapped "through the JsonName keys", and the comment above the enum says "the JsonName on each constant is the JSON text". At runtime Gson only sees SerializedName, so the alias is purely a source-level name. It can't change what gets serialized.

The problem is inconsistency, not a bug. Other files do the same thing, such as MiniAppsPerformance, VideoVideoDto, ClassifiedsFilterApplyClick and TypeObsceneWord. One Java class, AggregationConfig, already imports SerializedName plainly, but its Javadoc still says "JsonName values". Anyone grepping for SerializedName misses the aliased uses, and the comments point at a name that isn't a real type. Keeping two names for one annotation costs readability and gains nothing.

One option is to make JsonName the standard everywhere. A Java file can't alias an import, though, so AggregationConfig could never match. Another option is to keep the alias and only fix the comments, but that leaves search split in two. Using SerializedName directly is the only spelling that works in both Kotlin and Java. So in this file I drop the "as JsonName" from the import, rewrite every @JsonName to @SerializedName with the identical key string, and update both comments to say SerializedName.

The main risk is a key string getting changed by accident while the annotations are rewritten in bulk. Each key such as "banner_1120", "icon_16", "need_show_bottom_menu_tooltip_on_close" or "notification_gift" has to survive character for character. The property names, their private visibility, types and nullability must stay untouched as well, and the order of constructor parameters must not change. The data class's generated equals, hashCode, toString and copy depend on that parameter list. The comment says the hand-written Parcelable code below mirrors the same fields, so it must not drift either. The enum's value strings must not change, since those are separate from the annotation. I also need to check that nothing else in the file, or in the wider project, refers to a JsonName identifier that would break once the alias is gone. A grep for "JsonName" afterwards should return no hits except in places that deliberately mean something else, and if any exist they need a look.

The same edit goes into every file that uses the alias, plus any comment that mentions JsonName, such as the AggregationConfig Javadoc. It has to be a mechanical replace applied uniformly. If I converted only some files, I would create exactly the mixed state I'm trying to remove.

For tests, a round-trip check makes sense. Serializing an AppsAppDto with a few fields set should produce the same snake_case keys as before, like "author_url", "is_new", "notification_badge_type" and "need_show_unverified_screen". Deserializing the enum from "notification_discount" should still yield NOTIFICATION_DISCOUNT. A similar check on VideoVideoDto and MiniAppsPerformance would cover the other Kotlin DTOs. The build compiling is itself evidence that no alias reference remains.